On the advanced UI, a pulse weight of 0.57 litre per pulse (VIF 13, numerator 57, denominator 100) does not survive a read and write-back cycle. Simply reading the value and saving it again can change the stored numerator, so the meter ends up with a slightly different pulse weight that nobody asked for. Saving an unchanged pulse weight should leave the VIF, numerator and denominator bytes exactly as they were.

When VtCalculator turns a pulse weight back into RAM bytes, it concatenates the VIF, the numerator and the denominator, and it converts both numbers with a plain (int) cast. The numerator comes out of floating-point arithmetic, so for a value like 0.57 litre it is probably a hair below 57. The cast truncates it to 56, so the raw setter writes a different byte than the raw getter read. The existing comment even says the cast drops any remaining fraction, and that is exactly the problem. I will round the numerator to the nearest int with Math.round instead. I will leave the denominator as a plain cast because it is always whole, and update the comment to say so. Rounding rather than truncating fixes every value that is off by a tiny floating error, in either direction, not just this one. A numerator that is really fractional would now round instead of going down, and I think that is the better approximation anyway.

The test should use the advanced setup: a VtCalculator built with the advanced flag, a ContextPulseweight with the litre unit selected, and RAM set to 0x13, 0x39 and 0x64. It reads PULSEWEIGHT through RawGetter, feeds the result straight back through RawSetter, and then asserts that all three bytes still read 13, 39 and 64.